The three.js scene generator still carries explicit casts that the compiler and IDE flag as unnecessary: the float casts before dividing alpha values by 255.0f, and the array cast on the result of merging the reversed and offset point arrays. These warnings clutter the build output and make real problems harder to spot. The code should compile cleanly without them. Behaviour must stay exactly the same, including the material opacity and the vertex arrays produced for every primitive.

Several places compute material opacity with an expression like (float) color.getAlpha() / 255.0f. The filled polygon, the two textured paths and the shape path all do this. Because the divisor is already a float literal, Java promotes the int numerator anyway, so the cast does nothing. Dropping it cannot turn this into integer division. In the texture paths I assume alpha is an int. If it were a double, removing the cast would make the expression a double, and passing it to createMaterial would probably no longer compile, so I still need to check the declared type. The cast on ArrayUtils.addAll is also redundant, since the generic overload already returns Point3d[] when given two Point3d[] arrays.

I am removing only the casts rather than rewriting the alpha calculation into a helper. This is a warning cleanup, and I don't want any arithmetic or call pattern to change. The same pass touches the tessellation tool. There, (float)0.001 becomes the literal 0.001f, and the casts on rettext.get go away because the list is a RefList<GPoint2Df>. That typing probably makes get return GPoint2Df directly, which I should confirm in RefList.

A test should pin down that opacity is unchanged. Alpha 255 should give 1.0, alpha 0 should give 0.0, and an intermediate value such as 128 should give 128/255f. The combined vertex array from allVs should keep its order: the reversed points first, then the offset points. The rest is covered by a clean compile with no unnecessary-cast warnings.